The dialogs and screens each decide whether to drop to the system default typeface through a different locale/region helper (a Taiwan region check here, assorted LocaleUtils methods elsewhere). Make them share one consistent custom-font check, and make the rate dialog's store button open this app's own Play Store page instead of a placeholder package.

Right now RateAppDialog falls back to Typeface.DEFAULT for lbNameFeedBack whenever RegionUtils.is_taiwan() is false. Other screens ask the same question through usesCustomFont, isEnabled, isLocaleSupported, isCustomFontLocale, FontSettings or FontFeatures.localeChecker. Those helpers can drift apart, so one screen might keep the custom font while the next one drops it. I'm moving every caller to the single LocaleUtils.isCustomFontEnabled() check and updating the nearby comments so they name the same condition. That's better than keeping the region-specific is_taiwan check, which ties font policy to one region. The condition stays negated: the default typeface is used only when custom fonts are off, same as before. I'll probably need to confirm that isCustomFontEnabled returns true in exactly the cases where is_taiwan did, or I'll get a visible font change.

openStore still points at the placeholder package com.example.app. I'm switching the URI to com.taltadex.calendar, which matches the app's R package. A test should check that the intent's URI carries id=com.taltadex.calendar, and that lbNameFeedBack gets Typeface.DEFAULT only when the check returns false.